The recommend screen in the finance app has three tabs. The first two are the information-stream "attention" and "recommend" feeds, but the third tab still shows the home module's appointment list, which has nothing to do with news content. That tab should instead show the list of self-media (creator) accounts from the Information section, so that all three tabs belong to the same feature. The swipe behaviour, tab titles and the way all three pages are kept alive should not change.

RecommendActivity builds a list of three fragments: InformationStreamV31AttentionFragment, InformationStreamV31RecommendFragment and an AppointmentFragment taken from the home package. It passes them, together with the titles, to a ViewPagerAdapter on vpMessage. The comment next to it says the offscreen limit equals the page count (3), so that every fragment stays alive while swiping. The third page is the wrong one: it borrows a home-screen fragment for a tab that should list self-media accounts.

I'll replace the third fragment with SelfMediaListFragment from the Information fragment package. I'll create it through its newInstance() factory, the same way the other two are created, so there are still exactly three pages and the offscreen limit stays correct. I'll leave the field name appointmentFragment as it is for now. That keeps the change small, though the name becomes misleading and is worth renaming later. Building the page with a factory call fits the existing pattern better than constructing it in place.

I'm also switching the adapter to TabPagerAdapter. It has the same constructor shape (fragment manager, fragments, titles, context), so the call site only needs a new type name. I still need to confirm that TabPagerAdapter returns the titles from getPageTitle, because the TabLayout probably reads them from the adapter. I also need to check that the titles list doesn't still label the third tab as appointments.

A test should check three things: the third tab shows the self-media list, there are still three pages, and swiping back and forth doesn't recreate any fragment.